The helper class that starts the phone-binding login flow is called `l0_2`, and its entry point is `o`. Neither name says what they do, so every caller reads as opaque. Give them descriptive names so callers and comments say what actually happens.

Today `showPermissionDialog` handles the close action in two steps. It dismisses the dialog if there is one, then calls `l0_2.o(1002, activity, activity)`. Many other call sites make the same call with request code 101 or 1002. Examples are `RenewDialogListener`, `BindPhoneDialog`, `PayActivity` and `HomeFragment`. The same class also exposes `e`, which `PushHelper` uses to close readers and writers, and a static field `c`, which `TokenExchangeTask` uses to call `quitLoginPage`. The names tell a reader nothing, and the Javadoc here repeats "l0_2.o".

This is a pure rename. The class becomes `PhoneLoginStarter`, `o` becomes `startPhoneLogin`, `e` becomes `closeQuietly`, and `c` becomes `authHelper`. Arguments and call order stay exactly the same. That includes the double `getSafeActivity()` calls, which I leave alone.

Every import and fully qualified reference has to move together, and so do the comments that mention the old name. I should grep for leftover `l0_2` references. A successful build is the main check. Any existing tests of the login trigger should keep passing with the same request codes.